On the "My Follow" screen (tabs for questions, topics and people), the tab fragments get duplicated after the activity is recreated, for example after rotation or when the process is restored. The fragment manager brings back the old fragments, but the activity does not know about them and adds fresh ones to the same container. This can show overlapping content or the wrong tab. After recreation, the screen should reuse the restored tab fragments and show a single correct tab with no stacked duplicates.

Right now MyFollowActivity keeps its tab fragments in a plain tabs array and a current field, and both are empty after recreation. showFirstTab runs unconditionally in onCreate, and the switching code adds a tab to R.id.frame_container with no tag whenever tab.isAdded() is false. The support FragmentManager has meanwhile re-attached the fragments from before, and nothing in the activity can find them again. So the new instances pile up in the container on top of the old ones, and the restored ones may still be visible.

My fix is to give each tab a stable tag built from a prefix and its index in tabs, using Arrays.asList(tabs).indexOf(tab). Then, only when savedInstanceState is not null, I look each tag up with findFragmentByTag, put the result back into tabs, and hide every restored fragment in one transaction before showFirstTab runs. I hide them because hidden state may or may not survive recreation, and showFirstTab and the switching code then show just the one selected tab. Tagging by index fits better than tracking fragments by class, since the array index already identifies the tab. I still need to check that showFirstTab and the tab-creation code reuse a non-null tabs entry rather than always making a new one, or the restored fragments would be hidden and a duplicate added anyway.

A test should rotate the screen on each tab and then confirm that the container holds exactly three or fewer fragments and that only the selected one is visible.